The backtest criteria dialog does not keep track of the screener criteria it edits or of the window that opened it. OK, Cancel, closing the window and switching between the indicator and curve options all work on references that are never set. So the edited criteria never reach the caller, the opening window is never refreshed or shown again, and a curve picked on a chart in mode 31 has no criteria to go into. The dialog should edit a working set of criteria. It should copy them back to the caller only on OK. Every way out should return the user to the window that opened it.

In actionPerformed, every branch reaches its targets through null casts. The OK path (MODEACTIONBACKTESTCLOSE) sets a local IndicatorState to null and then writes selectedIndexA on it. It calls copyFrom on a null IndicatorState, then calls refresh and setVisible on a null Displayable. Cancel and windowClosing do the same refresh and setVisible on null. The indicator radio branch clears a null IndicatorState, and the curve branch builds a ListStack with a ModeValue on a null one. Each path dies as soon as it reaches those references. The dialog simply has nowhere to hold the objects it works with.

The fix is to give the dialog state for three roles. The first is the criteria being edited, which I will call condition. The second is the caller's criteria, prevCondition, which is written back only on OK. The third is the window to bring back, parentFrame. OK then copies condition into prevCondition with copyFrom, hides the dialog, refreshes parentFrame and shows it. Cancel and windowClosing hide, refresh and show parentFrame without copying, so the caller's criteria stay as they were. The radio branches clear condition, and the curve branch then builds into it. The curve branch adds a ListStack holding a ModeValue of 12 or 13, adds index 0 to selectedIndexA and calls condition.refreshPanel(this, 0).

I keep two IndicatorState objects rather than editing the caller's object in place. That is what makes Cancel mean anything, and the existing copyFrom call already implies that shape. I make condition public because a curve picked on a chart with tool 31 has to be built into it from outside the dialog. The chart panel's mode 31 handling probably calls into this dialog, and I need to check that it reaches condition this way. prevCondition and parentFrame can stay package-private, since only the code that opens the dialog sets them.

The code that opens the dialog has to set all three fields before showing it, and I need to check those call sites. The natural order is to set prevCondition and parentFrame first, then put a copy of the caller's criteria into condition. If any field is left unset, the same null failures come back. The radio buttons, the combo box and the panel are still reached through null casts in these handlers. That remains a problem I need to look at, because both radio branches touch those widgets before they reach condition, and OK touches them before it reaches prevCondition.

A test should open the dialog with known criteria and a stub parent. Cancelling should leave prevCondition unchanged and refresh and show the parent. Closing the window should do the same. Pressing OK should make prevCondition match condition, including selectedIndexA at index 0, and bring the parent back. Choosing the curve option should leave condition with exactly one curve and one selected index of 0.